This activity's setup code is cluttered. Many calls cast the looked-up view to a concrete widget type only to call a method that every View already has, such as setting a click listener, visibility, background colour or scroll position. The constructor builds an empty list and throws it away, and several imports exist only for those casts. This makes the code harder to read and suggests type requirements that don't exist. Please tidy it so each lookup states only the type it really needs, with no change to what any button, panel or picker does.

Right now almost every interaction in setupClicks, setupListeners, the colour picker callbacks, the background picker, toggleHeadFoot and handleBackPressed goes through findCachedView and then casts the result: ImageView for ivClose, ivfinish and ivPhrase; CheckBox for checkup and checkleft; BulletTextView for tv_dm; QMUIWindowInsetLayout, QMUIRelativeLayout and NestedScrollView for head, foot and nsv_setting; QMUIRadiusImageView2 for tv_color and tv_bg; QMUIAlphaImageButton for ibpick. In each of those spots the only call made on the result is setOnClickListener, setVisibility, setBackgroundColor or scrollTo. All four are defined on View, so the cast adds no capability. The constructor also runs new ArrayList<>(0) and discards it, which has no effect.

Since setOnClickListener and setVisibility already compile on the bare result, I take findCachedView to return a View, and I'll confirm that before editing. I'll drop only the casts whose target method lives on View. I'll keep the casts that unlock something type-specific: BulletTextView where setupmirror, isupmirror, setleftmirror and isleftmirror are called, ColorPickerView for setIndicatorColor, RadioGroup for the checked-change listener, and the local variables typed as NestedScrollView, QMUIRelativeLayout and ImageView, where the variable's type is part of how the code reads.

The result handler casts get(0) to MediaModel before calling getPath. That cast is only redundant if getResultData on PickerMediaResult returns a list typed with MediaModel. I still need to check that declaration. If it returns a raw or wildcard list, the call won't compile without the cast, and I'll leave it in place. Assuming the generic type is there, MediaModel is no longer referenced and its import can go.

Once the casts are gone, CheckBox, QMUIAlphaImageButton, QMUIRadiusImageView2, MediaModel and ArrayList have no remaining uses, so those imports go too. QMUIWindowInsetLayout, QMUIRelativeLayout, NestedScrollView, ImageView and BulletTextView are probably still needed by the other casts and locals, so I'll only remove an import after a search shows it has no remaining use. No other file needs to change. The layout XML and the ViewIds constants stay the same.

There is one behavioural difference. A wrong cast used to fail with a ClassCastException when the line containing it ran. Now a mismatched widget type in the layout would go unnoticed, because only View methods are called. I think that's acceptable, since none of these call sites depends on the concrete type. A missing view still causes a NullPointerException in exactly the same places as before, because I'm not adding or removing any null checks. The ivfinish handler, the default-text comment, the mirror toggles and the head/foot toggling logic stay otherwise identical.

For verification, the first check is that the project compiles, especially the MediaModel access. Beyond that, a UI test should confirm the behaviour is unchanged. Close and finish still work, and the phrase dialog still opens. Tapping tv_dm closes an open settings panel, or toggles head and foot together. The btnad button shows nsv_setting and hides head and foot. Picking text and background colours updates the tv_color and tv_bg swatches. Picking an image sets the background path from the first result. Back closes the open settings panel and scrolls it to the top, and only otherwise falls through to the default handling.